Several faults in the SQL driver's save path need fixing. When a stream parameter cannot be read, an update only logs a warning and returns -1, so callers take a failed insert as saved. The public update overload that takes a database name probably leaks the connection it opens. Sequence lookups leave their result set and statement open. Generated sequence values can be returned under the wrong keys when field names differ from column names. Failures should surface, and resources and keys should be correct.

The stream failure is the clearest fault. When processing an InputStream parameter throws an IOException, the catch block logs a warning, the finally block closes streams and the statement, and then the method falls through to return -1. A caller checking the row count has no reason to expect -1, so the save is silently taken as done. I will rethrow it as an SQLException that keeps the IOException as its cause, and drop the -1 fall-through. The finally block still closes the streams and query_ps. A test should pass an InputStream whose read throws, through update with a list of data, and expect an SQLException.

The update(query, data, dbName, req) overload fetches a connection with SQLConnectionManager.getConnection and hands it to the protected update. Because the caller supplies that connection, the inner method probably does not free it, and nothing else does. Passing null should let the inner method take and free a pooled connection itself, but I still need to check that the null path really does both. In fetchSequenceValues, the finally block frees only the pooled connection, so rs and stmt stay open. I will close each one quietly, guarded for null, before freeing the connection.

Keys are the subtle part. saveGeneratedKeys converts each generated column to a field name with getFieldNameFromColumnName, then calls mapColumnsToFields on the result. That maps names twice, which goes wrong whenever a field name differs from its column name. I will key by column name and let mapColumnsToFields do the single conversion. For the same reason fetchSequenceValues should key by getColumnName(field), so its result is column-keyed as well. Its callers probably map columns to fields afterwards, but I still need to confirm that for each caller.